In the video list fragment, the player state callback and the pager scroll-state callback compare against bare integers (1, 2, 3, 6, 7 for play states, 1 and 0 for scroll states). This makes the logic hard to read and easy to break silently if the player's state values change. Readers should be able to see which states are meant. Also tidy a redundantly parenthesized condition in the like toggle. Behaviour should stay the same.

Today `onPlayStateChanged` pauses the video again when the state is one of 1, 2, 3, 6 or 7, so playback that continues after the fragment is paused gets stopped. `onPageScrollStateChanged` records `dragStartItem` on state 1, which only a comment marks as START_DRAG, and calls `preloadManager.onScrollIdle` on 0 and `onScrollActive` otherwise. I plan to replace these literals with the named constants: `BaseVideoView.STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_BUFFERING` and `STATE_BUFFERED` for the player, and `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` for the pager. I still need to confirm that those player constants really are 1, 2, 3, 6 and 7. Otherwise the set of states that trigger a re-pause changes without anyone noticing.

I also need to check that the pager's callback uses the same values as `ViewPager`, and that `BaseVideoView` and `ViewPager` are imported. I'm using the library constants rather than defining local ones, because they stay tied to the source of truth. In the like handler, `if ((oldValue == 0))` just loses its extra parentheses, and the 0/1 toggle is unchanged. A test should check that each named player state still triggers `pauseVideo`, that other states such as paused or idle do not, and that drag and idle still route to the right preload calls.